ConfirmLeasingRequestUseCase cannot be injected by the DI graph. Right now it has to be constructed by hand from its location, Wi-Fi module and leasing-request repositories. It should be constructor-injectable like other use cases, so that consumers can receive it without manual wiring or provider boilerplate.

ConfirmLeasingRequestUseCase currently has a plain primary constructor that takes a LocationRepository, a WifiModuleRepository and a LeasingRequestUnderReviewRepository. Because nothing marks that constructor for the DI framework, the graph can only supply the class through an explicit provider method or a manual `new` call. The same gap shows up across many use cases, converters and data sources in this sweep. My fix is to annotate the constructor with javax.inject's @Inject and add the import. I could also write or keep a module provider, but that duplicates the constructor signature and drifts when dependencies change, so constructor injection is the cleaner route.

The catch is that all three repositories must already be bindable in whichever component requests this use case. That probably means @Binds to their implementations, and I still need to check it. If a hand-written provider for this class exists somewhere, I have to remove it, or Dagger will keep using it instead of the injectable constructor. The class stays public and its behaviour doesn't change. A compile of the graph that requests the use case is the real test, along with keeping the existing unit tests green.